Both app-list adapters, the one in MainActivity and the one in the Apppicker service, expose their app list through a method called getAlbumImagesList. These adapters hold installed applications, not album images. The name misleads anyone who reads the click and selection handlers, and those handlers depend on indexing that same list. The accessor should be renamed to say that it returns the adapter's apps. Every caller and comment should follow the new name. Behaviour must not change. While in MainActivity, the dialog callbacks' parameter, now a bare i, should be given a meaningful name.

Right now MainActivity reaches into mAdapter_apps with getAlbumImagesList() in three places: the item click handler, toggleSelection, and the removal path that computes an index with indexOf on a mShareapps entry before calling toggleSelection. Apppicker does the same when it adds the picked package to packages and calls insert. In both adapters the method simply returns mAllapps, the list passed to the constructor and stored by reference. The name probably comes from some unrelated image adapter and describes nothing here. It matters because the comments already have to explain that position indexes the adapter's current list, which may be a filtered list after a search. A misleading accessor name makes that subtlety harder to follow.

I'll rename the method to getApps in AllAppsAdapter and AllAppsAdapter_popup. I'll update the constructor comments that mention it and change every call site. I'm not adding a second accessor and deprecating the old one. These adapters are internal to the app, so a clean rename leaves nothing stale behind. The return types stay as they are: List in AllAppsAdapter and ArrayList in the popup adapter. Changing those is a separate concern. Other files may still call getAlbumImagesList, so I need to search the whole project. Any missed caller will fail to compile, so the build itself confirms the rename is complete.

In MainActivity the dialog listener callbacks onNegativeButtonClicked, onNeutralButtonClicked, onPositiveButtonClicked and onCancelled take an int named i. It is the dialog's request code, and onPositiveButtonClicked compares it with ACCESIBILITY_REQUEST_CODE. I'll rename the parameter to requestCode. The comparison and the accessibility-settings intent stay exactly the same, and the Blurry.delete call in onCancelled is untouched.

There is no behavioural edge case, because the method bodies are identical and the returned list is the same instance. A test should pin down that invariant. After filtering, getApps().get(position) returns the clicked item. indexOf on a shared app finds the same index it found before. In Apppicker the selected package name is what gets added and inserted. The accessibility request code still opens accessibility settings and starts Permission_container.